The minigun item, and the other guns in the mod, carry dead code. The item holds an `active` flag on the shared Item instance. It is set when use starts and cleared when use stops, but nothing ever reads it. Its own comment admits it is shared across every player and every copy of the gun, so it can't mean anything per stack. The bullet entity computes floor values it throws away and declares local `world`, `player` and `entity` variables it never uses. I want this noise gone without changing how the guns fire or how bullets behave.

In the minigun item, `func_77659_a` calls super, starts active use with `func_184598_c(hand)`, and sets `active = true`. `func_77615_a` calls super and sets `active = false`. Firing, though, goes by the stack the player is using, so the flag affects nothing. The comment on it also points out that the flag is per-Item rather than per-stack, so keeping it invites someone to rely on it later and get shared-state bugs across players. After spawning the arrow, the item also assigns `world` and `player` locals that go nowhere.

In the bullet entity, `func_70100_b_` calls super and then calls `MathHelper.func_76128_c` three times, discarding the results. It also sets a `world` local. The collision method does use its `i`, `j` and `k` values for the non-air neighbour check, so those stay. Its `world` and `entity` locals are unused.

I could repurpose the flag into something meaningful, for example by tracking use state on the stack, but nothing needs that state. Dropping it is the honest fix. The `func_184598_c` call has to stay, because that is what causes the release callback to fire. The `func_77615_a` override becomes a bare super call. I'll leave it in place for now rather than widen the change.

The same pattern shows up in the AK47, laser blaster, magnum and bazooka classes, so I'm cleaning those too. In the bazooka item, `world` is still used for the launch sound, so only the unused `entity` player local goes there. Where `Entity` ends up unreferenced, its import goes with it, and I need to check each file's remaining uses before removing the import.

No behaviour should change. A check should confirm that holding use still fires one bullet per tick with ammo available. It should also confirm that bullets are still removed when any neighbouring block is not air, and that pickup still works through the superclass.